Several factory and client-construction paths in the geolocation module read static fields into local variables and never use them. Examples are `LocationServices.API`, `SettingsRegistry.defaultErrorCode`, `HeadingProvider.Companion`, `HeadingErrorRef.INSTANCE` and `PositionTimeoutErrorRef.POSITION_TIMEOUT_ERROR_FN`. Some of these reads are the only reason certain imports exist. They make the code look as if it depends on those values, and they clutter the construction logic. Please clean them up so each factory branch contains only what it needs to build its object. Behaviour must stay exactly the same.

In `GeolocationDependencyFactory`, the switch that builds the module's dependencies has several branches that assign a static value to a local and then drop it. Case 4 reads `SettingsRegistry.defaultErrorCode` into `obj` before constructing the `SettingsRegistry`. Case 6 reads `LocationServices.API` into `apiId`, but what it goes on to use is `ClientKey.API`, `ClientOptions.NONE` and `ClientConfig.DEFAULT`. The branch that wires up the cached-location callbacks reads `PositionTimeoutErrorRef.POSITION_TIMEOUT_ERROR_FN` into a local. The default heading branch reads both `HeadingProvider.Companion` and `HeadingErrorRef.INSTANCE`. In each of these branches the local has no visible consumer afterwards.

The one thing such a read could still do is trigger class initialization. The comment in `GeolocationServiceFactory` says this outright about `ActivityRecognition.API`: it is read to make sure the class is initialized before the client is built. I need to decide whether any of these reads matter for that.

For `SettingsRegistry` and `HeadingProvider`, the classes are constructed directly in the same branch. Their static initializers run at that point anyway. For `LocationServices` and `ActivityRecognition`, the clients are built from their own API keys. Probably nothing depends on the Play Services facade classes having run their static initializers first, but I still need to look at whether `ClientKey`, `LocationApiClient.API` and `LocationApis.SETTINGS_API` are self-contained.

I'd rather remove these reads than keep them behind a helper. A comment-only justification is fragile, and a class that truly needs early initialization should do it where it is used. Once the reads are gone, the `LocationServices` import in this file has no users and goes too.

The same pattern shows up elsewhere, so the cleanup covers those spots as well. `SettingsRegistry.checkSettings` has `servicesToken`. `GeolocationServiceFactory` case 13 has the `ActivityRecognition` read along with its comment and import, and `LocationServices` stays imported there. `DispatchingFunction0` case 2 reads `NitroBootRestoreJobService.DEFAULT_JOB_FLAGS`. `LocationServices` has to remain imported wherever it is still used for real.

Edge cases are mostly about ordering. If any removed static had an initializer with side effects, such as registering something globally, the first use would shift later. I should check that none of these classes do that.

Tests should confirm that every factory variant still returns the same object type with the same constructor inputs. That includes the default branch, which returns a `HeadingProvider` built from a `DelegateReference` to `getHeadingReferenceLocation`. They should also confirm that the settings check builds its `SettingsApiClient` and request as before.